The RentRateApi Retrofit interface declares every endpoint as returning `b0<HttpResponse<...>>`, with `b0` imported from `g.a`. Nobody reading the interface can tell what that type is. Its callers and the repository that wraps it are hard to follow.

The neighbouring API interfaces and the repository use the same name, so they should all agree on one recognisable reactive type. Each endpoint's return type should say plainly what stream it produces. Paths, query parameters, request bodies and payload types must stay exactly the same, so that network behaviour and existing callers do not change.

Right now RentRateApi imports `g.a.b0` and uses it as the wrapper for all six endpoints: the per-user project rent snapshot, the monthly house contract, the snapshot list, the date bounds, the project options, and the POST to `ListByGeneralTableId`. What `b0` stands for is unclear from the name. The generics and the Retrofit annotations show it is used as a reactive stream of `HttpResponse<T>`. The interface works, but a reader has to guess the type, and IDE navigation and documentation are no help.

The fix is to return `io.reactivex.Observable` everywhere `b0` appears and to import that type instead. I am choosing Observable over something like Single, even though each HTTP call emits only once. The other interfaces that change alongside this one (HousingApi and ApiService) and the `RemoteRepository` implementation in ApiRepository all move to `Observable` too. ApiRepository forwards RentRateApi results through its `houseService` field, so its signatures need the same type. Picking Single here would leave the layers out of step and change what callers subscribe to. Staying on Observable keeps the operators and subscription code that callers already use.

Everything apart from the return type stays as it is. That means the `@GET`/`@POST` paths, the `@Query` names (the mixed-case `ProjectNameKeyword`, `SnapshotDate`, `ProjectMode`), the `@Body` of `GetListByGeneralTableBody`, and the payload types `ProjectRentSnapshot`, `ProjectMonthlyHouseContract`, `RentSnapshotDateBounds`, `ProjectOptions` and `List<GetListByGeneralTable>`. `listByGeneralTableId` appears in both RentRateApi and HousingApi with the same path, and both copies keep it. The continuation lines of the longer signatures will sit a little out of column after the rename. That is purely cosmetic.

The Retrofit instance that builds this service probably registers an RxJava 2 call adapter. That needs a check, because Retrofit can only produce `io.reactivex.Observable` if the adapter factory supports it. I also need to look at every direct caller of RentRateApi and at the rest of ApiRepository, since those call sites must compile against the new type. The ApiRepository hunks also move `RemoteRepository` to a new package and rename some repository methods. Those renames belong to that file, but they mean the broader compile has to be green before this interface can be judged done.

A test should pin down that each RentRateApi method, created through the project's Retrofit builder, returns an `io.reactivex.Observable`. It should also check that a mocked server sees the same path and query string as before, for example `UserId` on the date-bounds call and `ProjectId`/`StatMonth` on the monthly contract call. One more check should cover the body of the `ListByGeneralTableId` POST. Beyond that, a full project build that exercises the repository forwarding is the main guard.